HttpDns always sends its lookups to one hardcoded HTTP DNS server, so nobody can point the app at another resolver. That includes a local stub server for tests. HttpDnsConfig.xml already controls which hosts are allowed. The server should be settable from that same file through a Server element with an Address attribute. When the file gives none, the current server stays the default.

Right now doQueryHosts builds its URL from a fixed IP literal followed by "/d?ttl=1&dn=" and the host. The init path loads HttpDnsConfig.xml through AssetLoader, but it only reads the AllowedHosts element. The server address can't be changed without editing code. I'll keep the address in a field, mServer, that defaults to the current IP, and splice it into the URL as host[:port]. I'm reusing the XML file that init already parses instead of adding a setter or a second config source. MainActivity only calls init, so the config file is the natural place for it.

In init I read the first Server element and take its Address attribute only if hasAttribute says it is there. A missing element or attribute leaves the default alone. After that the existing AllowedHosts lookup has to keep running, so I reassign nodes rather than return early. The address is used as given, with no validation. A bad value will probably surface as the MalformedURLException that doQueryHosts already catches. A test should check two things: a configured Address sends queries to that server, and without one the default is used.